With in-game notices set to Banner, an opponent's turn should appear as a banner with their word, fade in, and later fade out. Today the fade-out that is set up right after the fade-in cancels it, so the banner does not appear and fade out properly. The newest fade request on a node should still win over older ones, but a fade queued to start later should wait its turn.

Right now p_FadeIn and p_FadeOut on c_BaseNode call p_RemoveExactActionType(16), which probably strips the node's fade actions the moment a new fade is created, not when it starts. That was meant to stop a fade-out begun just before a fade-in from hiding the node at its end. But a banner asks for its fade-in and then, straight away, for a delayed fade-out. Creating the fade-out removes the fade-in before it has done its job. Stopping older fades at creation time is simply the wrong moment.

I'll move the cleanup into c_FadeAction.p_OnStart. Each fade gets an order number from a static counter when it is set up. On start, it walks the node's actions, recursing into nested lists so fades sitting inside sequences or delays are found too. Any unfinished fade with a lower order is cleaned up and marked done. Comparing order numbers, not just "another fade", matters: the banner's fade-in starts first and must leave the newer, still-waiting fade-out alone. Fades already done are skipped. The two removal calls go, and their doc comments are updated. The test should turn Banner notices on, sync, and check that "Notification" appears and then goes away. I'll also pull the repeated force-sync code into a helper.